The product detail tests press dialog buttons by clicking them directly. The dialog passes that click on through the main looper, so whatever the button triggers (the next dialog, a save, a backend call) may not have run yet when the test moves on. Those steps should run for real before the test checks anything. Two behaviours of the product page also have no coverage. Tapping a page's product image should open a dialog. For a product priced by weight, the question mark should explain both the per-kilogram price and the per-unit price.

Today the detail tests drive dialogs with `getButton(...).performClick()` on the result of `latestDialog()`. This happens in the list picker's neutral button, the "Massas" create dialog's positive button, the barcode warning and the feedback dialog. Right after each click the test reads the next dialog or waits on the backend. The product page test only checks the `af_content_view` analytics event. Nothing exercises the image or the price question mark.

The cause is how an AlertDialog handles a button click. It hands the click to a handler on the main looper instead of calling the listener inline. Under Robolectric's paused looper that message waits until the looper is idled. `latestDialog()` after the neutral press can therefore still be the lists dialog and not the create dialog. A save may also not be issued yet, and `TestBackend.await` then only passes by luck. The click has to be followed by an idle of the main looper.

I'll move every such click to `Shop.press(dialog, button)`. It should click and then idle the main looper, the same way `ListsTest` now does with its own `press`. A shared helper keeps the idle from being forgotten at one call site. It also reads as the user's action, where an inline `shadowOf(Looper.getMainLooper()).idle()` after each click would not.

The new checks need the pager's pages. The `viewPager` is a ViewPager2 whose first child is its inner RecyclerView. `findViewHolderForAdapterPosition` returns null until that RecyclerView has been measured and laid out with real sizes. `ListsTest` moved from `measure(0, 0)` to EXACTLY specs of 1080 by 1920 for the same reason. `Shop.laidOut` should do that and return the view so the call chains. In the existing page test I take the holder at position 2 and click its `imageView`. That position has to be among the laid-out pages, which it probably is since the test opened the detail on it. Then I assert `ShadowDialog.getLatestDialog().isShowing()`.

For the tooltip I build a tomato from JSON with `sold_in_kg` 0, `price` 1.6, `kilogram_price` 6.4 and `amount_in_kilo` 0.25 ("250g"). I open it via `Shop.detail` as the single product at index 0, lay out the pager, and click `questionMark` on page 0. The tooltip is a PopupWindow, so I fetch it with `shadowOf(App.app).getLatestPopupWindow()` and read its content view as a TextView. The assertion checks that the text contains both "R$ 6,40/kg" and "R$ 1,60/un". That pins the Brazilian formatting with comma decimals and both units. I won't match the exact wording. The text itself is the assertion message, so a mismatch shows what was rendered.

Besides this class, `Shop` needs `press` and `laidOut` if it lacks them, and `detail` must accept a product list and start index. `ListsTest` is getting its own `press` and a `row` helper in the same spirit. The tests should pin down three things. The follow-up of each dialog button really runs before the next assertion. Tapping a page's image shows a dialog. The question mark on a weighed product states both the kilogram price and the unit price.